In HomeTest, the profile-editing tests each repeat the same steps to get from launch to the open edit form: launch, wait for the greeting, open "O Olga" from More, and click "[Edit profile]". They also disagree on when the form counts as open, so the dialog test can act before the form is ready. Both tests should start from the same fully open form.

Today openMyProfileAndEditIt launches the app, waits for "Hi Olga", opens "O Olga" from More, clicks "[Edit profile]", and then waits for "Job title: " before typing. theEditProfileDialogSavesTheNameAndMobile repeats all of that except the last wait. It polls with AppScreen.until for "Edit profile" in screen.texts, and that text can probably show up before the form fields have rendered. I want a private helper that runs the shared steps, ends on the "Job title: " wait, and returns the screen. Both tests call it. The return type is the one AppScreen.launch gives back, O.p_2, an unclear name, but I keep it so the tests use the same screen type.

Once the helper has waited for "Job title: ", the dialog is already up. So the dialog test can check "Edit profile" in screen.texts directly instead of polling. That still confirms the dialog title and no longer hides a slow render. What each test types and checks afterwards stays as it is. Each test still launches its own screen, because the helper calls AppScreen.launch every time rather than sharing state between tests.